HorizontalPager still uses layout and page APIs that the rest of the pager code has moved away from. It notifies a navigator that the layout changed, installs the spread as the "current layer", and reads frame and content origins. It should report resets and read page positions the same way ContinuousPageScroller, PagerLayout and LinearPager now do, so the pagers behave and build consistently.

After refreshing pages over a rect three screens wide, HorizontalPager calls pageNavigator.notifyLayoutChanged(). The sibling layouts now call listener.onReset() at that point, so I switch to that and keep one reset path for observers. In the page-jump path the code calls setCurrentLayer(layer) on the layout state. I replace that with addSublayer(layer), which matches how the layer is also appended to pageList. The spread's getFrameOrigin().x and getContentOrigin().x become getOrigin().x and getOffset().x. I am treating these as the same values under new names, as LinearPager already assumes with getOffset() for its finish position. I still need to check that the origin/offset semantics line up and don't just compile.

Edge cases: addSublayer probably does not replace an existing layer the way setCurrentLayer did. So I need to confirm that stale layers are still removed, likely through the `removed` set handed to buildView, so they don't pile up. Any listener implementations must handle onReset from this pager too. A test should check that refreshing fires exactly one onReset, and that jumping to a page ends with canvasHost at the spread's offset x.